Login-related intent helpers are spread across several classes. This fragment marks the lite user type and the component to relaunch through `LoginIntents`, and other screens do the same through `LoginIntentHelper`. The service details screen should use the same shared registration intent utility as the rest of the app. Login from this screen must still return to the same activity, both with stored credentials and without.

Right now QuanoTixServiceDetailsFragment imports `intents.LoginIntents` and calls it in two places during login. When `WagLoginService.hasStoredCredentials` is true, it tags the current activity's own intent with `setLiteUserType` and `setComponentToLaunch(..., requestedActivity.javaClass.name)`, then sends message 1 to `activityHandler` and builds `LoginRequestData(true, false, true)`. Otherwise it nests the same two calls around the intent from `LoginLauncher.createLoginIntent(true)` and passes the result to `IntentFactory.createLoginIntent`. The result then comes back through onActivityResult, which only checks the result code. The nested form depends on `setLiteUserType` and `setComponentToLaunch` returning the intent they modify.

The change is to point these calls at `app.coupon.RegistrationIntents`, which ZenteVikModule is also moving to in place of `LoginIntentHelper`. I keep the same method names and arguments and leave the flow untouched: no new extras and no change to the handler message or request data. Before swapping I still need to confirm a few things. `RegistrationIntents.setLiteUserType` and `setComponentToLaunch` have to return the Intent so the nested call compiles. They also have to write the same extra keys the login screen reads, because other callers such as AccountSettingsFragment still put "COMPONENT_TO_LAUNCH" by hand. I also need to check whether `LoginIntents` has any remaining users. A test should check both branches: the stored-credential path should mark the activity intent with the lite user type and the activity class name, and the launched login intent should carry the same values.